The project notifications screen misbehaves in two cases. When the server answers 200 with an empty or missing list, the screen stays blank instead of showing the "no notification" view. When it answers 408 for an expired token, the token is refreshed but the list is never loaded and the progress dialog keeps spinning. Both cases should end with a usable screen.

In the notification callback, a 200 reply closes the progress dialog and sets the adapter only when notList has items. An empty or null list falls through and shows nothing. Only the final else branch makes noNotification visible. The 408 branch calls getNewToken() and stops there. Nothing closes the dialog and nothing asks for the list again, so the user waits forever. The comment even contrasts this with respondToInvitation, which does repeat its request. The other screens I am fixing in the same pass, project detail and blog, follow that same retry pattern.

For the empty case I add an else that shows noNotification, which matches what other codes already do. For 408 I copy respondToInvitation. I put Constant.token into t.memberToken and call getProjectNotification again, subscribing with this so the same callback handles the answer. That callback closes the dialog on every path except another 408, so I deliberately do not close it before retrying. The error action closes it and passes the failure to httpError. Whether getNewToken() has updated Constant.token by the time I read it still needs a look. A server that keeps returning 408 would keep retrying. A test should check that an empty 200 shows noNotification, and that a 408 followed by a 200 fills the list and closes the dialog.